The sign-in tests and the profile tests each carry their own copy of the same helpers. Each signs users up on the backend, calls its API, searches views for text, waits while app time runs, and picks a gallery picture in its own way, each with its own HTTP client. The copies already differ in small ways, and a fix in one does not reach the others. The store tests now need the same things too. I want the sign-in steps to use one shared test fixture, with no change to what the sign-in tests check.

Today `Steps` does its own backend work. `register` builds a form by hand with a `phone()` number, an `idToken` of "phone:" plus that number, the e-mail `username@mail.test` and the password "secret1". It posts this to the v2 signup endpoint with a fresh `OkHttpClient` and asserts a 200. `me` builds its own GET on the v1 profile path, sends the token header, and parses out the `user` object. Beside these it keeps `classOf`, which turns an intent into an activity class for `Robolectric.buildActivity`, and `find`, a recursive TextView search. It also has `pass`, which idles the main looper, and `pick`, which feeds a `LocalMedia` to the picture selector's result callback. The profile package's `People` has its own `call` that does the same HTTP plumbing, and the new store helpers would otherwise grow a third copy.

The cause is plain duplication, so I move the shared pieces into `Screens`, which already owns the backend and the started activities. `register` becomes a call to `Screens.signedUp` with the "email" field overridden to `username@mail.test`. That keeps the address the sign-in tests expect, because the shared default is `mail.example`, and it returns the phone from the result's user. `me` becomes `Screens.call` on "users/profile" with the stored token. `call` in `People` prefixed `/api/v1/`, so the URL should stay the same if the shared version keeps that prefix. I still need to check that. I also need to confirm that `signedUp` posts to the same v2 signup path `register` used.

The other option the code suggests is to leave `Steps` alone and let only the new store code use `Screens`. That leaves three ways to reach the backend and to walk views, so it does not fix the drift. Moving the helpers into a shared `Steps` would not work either, because it is package-private to `auth`. `Screens` is public and shared already, so it is the natural home.

Two behaviours change and need care. First, the phone number. `phone()` made a number from the clock plus a counter. `signedUp` derives "+1555…" from a hash of the username, so two tests that register the same username would collide. The auth tests probably use distinct names, but I should check. `phone()` itself stays, since the sign-up flow still types a fresh number into the form. Second, starting the sign-in screen through `Screens.start` rather than a bare `buildActivity` should put its controller on the `started` list, so it gets torn down before the next test like every other screen. `awaitNextInTime` moves to an overload of `Screens.await` that lets 100 ms pass each round, which matches the old `pass(100)` loop if that overload idles the main looper the same way.

Once `pick`, `find`, `pass` and `classOf` leave `Steps`, every auth test that calls them must switch to the `Screens` versions. I have to search the package for those uses. The unused imports for OkHttp, Gson parsing, `LocalMedia`, `Looper`, `Intent` and `Duration` go as well. In `Screens`, the backend system property now has to be set on every `backend()` call, not just the first. A test class with its own shadows runs in another sandbox with its own backend, and it would otherwise point at a stale address.

The existing sign-in tests are the check here. A user made with `register` must still be findable by the returned phone and must carry the `mail.test` e-mail. `me` must return the signed-in user's fields without the password. The account-switch flow that relies on `awaitNextInTime` must still see its next screen after the timed ring.